The Robolectric test support for the app can't yet seed the leaderboard, and it lets one test's analysis results leak into the next. Tests for the home screen and the submit flow need a board that already holds entries, each with a stored picture and its name, score and country. They also need every app start to begin as if nothing had been analysed, so that the board and submit behaviour can be checked reliably in any order.

At the moment startApp sets up the host, builds MainActivity with Robolectric and idles. MainActivity keeps its analysis state in statics, validPicture and finalBitmap. The Robolectric sandbox carries statics from one test to the next, so a test that analyses a face leaves a valid picture behind. A later test would then see the submit path as already unlocked. A real fresh process starts with nothing analysed, so startApp should reset validPicture to false and finalBitmap to null before building the activity. There may be other statics, such as BeautyRatio's score fields or MainFragment's lists, that also need a reset. That still needs a look, but these two are what gate submitting.

For seeding, I want a helper that does what a real submit does, rather than poking at MainFragment's lists directly. That way the home screen and the replacement of the lowest entry both go through the real load path. The helper writes a small solid-colour bitmap to a PNG with writePng, using a colour derived from the name so entries differ. It uploads that PNG under images/ in FirebaseStorage, with name, score and country set as custom metadata. It then adds a Firestore document in the images collection whose name field is the object name, and idles so the fakes settle. Tests should then show that the home screen lists exactly the seeded object names and scores. They should also show that a sixth submit evicts the lowest entry from both Firestore and Storage.